The IM SDK's logging class is called Logger2, a leftover name that implies a version 1 exists. IMSocketManager and the other managers and the packet dispatcher all reference it. The class should have a plain, clear name, and every caller should use it consistently.

IMSocketManager imports app.util.Logger2 and holds a per-instance logger from Logger2.getLogger(IMSocketManager.class). Logger2 is a thin wrapper that tags Android log output with the class's simple name and formats messages with String.format when arguments are given. The "2" suffix carries no meaning, so I'm renaming the class to Logger in the same package. I'm keeping its private constructor and the static getLogger(Class) factory unchanged, so call sites only swap the type name and the import.

Every user of Logger2 has to move in the same change or the build breaks. That covers ReconnectManager, HeartBeatManager, LoginManager, MessageManager, the consult managers, GroupManager, UserForbiddenManager and PacketDispatcher. I'll search the project for any remaining Logger2 references. A plain "Logger" may clash with other Logger imports, such as java.util.logging, in some file, so those files need a look. ConsultMessageManager2 passes MessageManager.class as its tag. That is odd, but this rename leaves it alone.

There is no behaviour to test. A clean compile and unchanged log tags are the check.